The settings feature's view binding classes, including the insulin correction one, look up their child views through a project-local helper in a `views` package rather than through the standard lookup the ViewBinding library ships. Every binding class therefore depends on that extra helper and on its own argument order. This makes the classes differ from what the library normally generates and adds something to keep in step by hand. The wanted outcome is that all settings binding classes use the library's own child-view lookup. Binding behaviour must stay the same: the same views are found in the same order, and a missing view still reports its ID.

Right now the insulin correction binding imports `views.ChildViewLookup` and calls `findById(id, rootView)` for each required child: the scroll view, the barrier, the `BCTextInputLayout`, the switch, the recycler view and the title text view. Each result is cast to its concrete type. If it comes back null, the code breaks out of the `missingId` block with `id` still holding the ID that failed, so the missing-view error names the right resource. The meal rise, maximum bolus, insulin precision and carb recommendation bindings follow the same pattern. The only real need is to stop depending on the local helper.

The library already provides `androidx.viewbinding.ViewBindings.findChildViewById`. Its arguments are in the opposite order: the root view first, then the ID. So the change is more than a name swap, and every call site must have its arguments flipped. I will replace the import and each lookup and keep everything else as it is. That means the same cast, the same null check, the same assignment to `id` before each lookup, and the same order of lookups. The comments about which ID gets reported, or about a `ClassCastException` when a view has the wrong type, stay true.

Other settings bindings also use the helper, so they need the same edit; a search for `ChildViewLookup` should find them all. After that, the helper is probably unused, and whether to delete it or its module dependency still needs a look. The settings module must also depend on the viewbinding artifact, which it probably already does since it imports `ViewBinding`. A test should inflate each layout and bind it successfully. A second test should remove one view, for example `singleValueBarrier`, and check that the error names that ID and not a later one.